The view lookups in `onCreateView` still cast the result of `findViewById` to `TextView` and `LinearLayout`. With a compile SDK where `findViewById` is generic, these casts are redundant and raise lint and IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In `onCreateView` I inflate `ticket_education_layout` and assign `progressTextView`, `questionTextView` and `answersLayout` with explicit casts. `nextButton` in the same method is already assigned without one. `findViewById` now returns a generic type that is inferred from the target field, so the casts do nothing. They are redundant-cast warnings and make the block look inconsistent. I drop them and leave the IDs and field types as they are. The inferred type is unchecked, just like the old cast, so a wrong view type in the layout still fails at runtime the same way.

The same cleanup covers other classes in the project. `MyExeptionsViewFragment`, which extends this fragment, has dialog lookups. `MenuViewFragment` has its lookups and a redundant `(float) start`. `MainActivity` has view and dialog lookups and a needless `LayoutInflater` cast. No new test is needed. A compile and a quick open of the ticket screen should confirm nothing changed.